The polish callback (and similar callbacks in other screens) still posts events and declares its error handler with unclear types such as o1.b_2.b().f(...) and i1.d_2. Event posting should go through the standard EventBus, and error handlers should take okhttp3.Call, so the code stays consistent and readable.

Right now the polish success path sets the sentence on the entry at ttsTask.polishCallback.position. It then posts a MessageEventBean with code 1030 and that position through o1.b_2.b().f(...), whose meaning is unclear. onError declares its first parameter as i1.d_2. Other callbacks in the same effort are moving from BusHelper and HttpRequest to EventBus.getDefault().post and okhttp3.Call. So the cleanest fix is to match them with fully qualified names here rather than keep a second odd bus accessor. Whether the old call went to the same default bus that subscribers use probably still needs a look.

The onError signature has to match the parent callback's declared type, or the override stops compiling. So the callback base classes and any other overriders need checking too. The behaviour stays the same: the 1030 event, the log line, and dismissDialog on error. A test should confirm that a successful polish still delivers 1030 with the right position to a registered subscriber, and that an error still dismisses the dialog.